LoginBinding, and the other generated bindings that host an included layout, reach into the included binding's internals. They assign its containing-binding field directly and call methods that don't match the included binding's actual API. They should use the supported base-class hooks and the included layout's real methods, so the login screen builds and the social signup section rebinds correctly.

Right now the LoginBinding constructor writes `mContainingBinding` on the included socialSignupLayout binding directly. In executeBindings it calls setHandler, refreshState and refreshContent on that binding, gated on dirty flags, and then calls executeBindingsInternal on it whatever the flags are. Those names probably don't match what the social signup binding exposes. The direct field write and internal call also skip the base class's own bookkeeping. The sibling bindings have the same problem with their cryptic `a`, `u`, `o` and `w` calls. I'm switching to setContainedBinding for linking and to executeBindingsOn for running the child's bindings, and using setClickListener, clearData and refreshData on the child.

The order and the flag gates stay as they are. The handler is cleared under mask 0x28, then state, then content. The child runs its bindings on every pass. The null check before linking also stays, because an include that didn't map must not be linked. The other bindings get the same treatment, along with R.id fixes and the IncludedLayouts.setIncludes argument order. A test should inflate the login layout and check that the included binding reports this binding as its container. It should also check that invalidating the click-listener flags clears the listener, and that executing pending bindings runs the child's bindings too.